When a web flow is started a second time on the same InterceptingWebView, state left over from the previous run makes the new flow misbehave. The Facebook auth popup also lingers after it is dismissed. Each run should start clean and release the popup when it is done.

Two kinds of leftover state cause trouble. In the Facebook popup path, once the auth data has been posted to masterWebView with window.postMessage, the evaluateJavascript callback only removes popupWebView from the view hierarchy. The WebView is never destroyed and the field still points at it, so it keeps its resources. Any later check of popupWebView would also treat a dead popup as live. In that callback I will destroy it and set the field to null right after removing the view.

Separately, the method that starts a web flow resets stopUrl, cancelUrl and initialPageWasLoaded but not postbackHandled or urlReturned. If a previous run set those, probably meaning the stop or postback was already handled, a second run on the same instance would skip or suppress its result. Resetting both to false alongside initialPageWasLoaded is the smallest fix and keeps all per-run state initialised in one place. A test should start two flows back to back and confirm the second still delivers its result. It should also check that popupWebView is null after the auth message is posted.